The constructors of the ad request classes use names that disagree about what their arguments mean. BAdReq labels them as transport settings (timeout, url, retry count and so on), while RequestData labels the same positions as ad code, width, height and similar. Callers cannot tell what to pass. The names should describe the real request parameters consistently across both constructors, with no change in behaviour.

Today BAdReq takes a Context followed by ten values named timeout, url, httpConnectTimeout, httpReadTimeout, httpWriteTimeout, retryCount, sid, accessKid, expireDate and signIndexMap. It hands them in the same order to BasePostRequest. RequestData extends it and fills those same slots with values it calls userId, adCode, width, height, individuationSwitch, charging_state, flow_type, spaceId, seqId and appInfo. Both sets of names cannot be right. I take userId, ak, the isShowAD and origin-status flags, reqVersion, firstLaunchTime and params as the real meaning. I still need to confirm that against the parameter names in BasePostRequest. I also fix the doc comment, which calls these "transport settings".

The types and their order stay exactly the same: long, String, five ints, String, long and a Map. So this is only a rename, and every existing call site still compiles and binds the same way. I rename RequestData in step so the two layers agree. I don't touch the note about the initialization order after the super call. Since behaviour does not change, a useful test is to build a RequestData with distinct values in each slot and check that each one reaches the matching base-request field.